The two-argument dispatcher calls some Kotlin standard-library helpers through short, unclear wrapper names, such as j5.x_2.s0 to copy a map and j5.z_2.g to clamp a float. A reader cannot tell what these calls do without tracing them. I want these calls to use the well-known Kotlin standard-library names, with behaviour unchanged, so the code reads plainly. The same cleanup is happening in other files.

Two places in SwitchLambda rely on these helpers. The navigator-saving case iterates the entrySet of j5.x_2.s0(impl.s.a_2) and only reads each key and value. The state-saving case stores j5.z_2.g(h(), -0.5F, 0.5F) as the second of three values. The comment there already explains the call: the value is passed with -0.5 and 0.5. The other files replace j5.z_2.g and j5.z_2.h with RangesKt.coerceIn, so I can read j5.z_2.g as the float clamp and j5.x_2.s0 as the map copy. I will map them to MapsKt.toMap and RangesKt.coerceIn and add those two imports.

I could keep the wrappers and only add comments, but the shared naming across files makes the direct standard-library calls clearer. I still need to check that s0 really returns a copy like toMap does, for empty and single-entry maps. I also need to check that g has the same argument order and the same exception on an inverted range, although here the bounds are the constants -0.5 and 0.5. A test should check that saved values[1] is clamped at both ends and passes through unchanged in between.